Picking an archived recording or a series episode that was already partly watched starts it from the beginning unless "Resume the last channel watched" is switched on, and that setting is off by default. The kept position should always be used when something is replayed. The setting should only decide whether the last live channel comes back at start-up.

Right now `getCachedAgeMillis` in `ChannelListViewModel` returns 0 whenever `uiState.value.resumeLast` is false. Otherwise it returns the `positionMs` of the watch item found by `findEntryByUrl`. So the progress reporter's kept position is ignored for every pick whenever the setting is off. That is the default, so most users never resume an episode or a timeshift recording. The setting is meant for one thing, replaying the last live channel at start. It should not gate per-item positions. I'll drop the guard and keep the lookup, so a missing entry still gives 0. I'll also add a doc comment saying the setting doesn't apply here. Other callers may rely on `resumeLast` for the start-up replay. That path probably reads the flag separately, but it still needs a look.

The guide test that forces `resumeLastOnStartKey` to true, and waits for `resumeLast`, now only needs the watch item to exist. I'll remove that setup so the test shows First resumes at 9:00 with the setting off. I'll also add a series test with the setting at its default. It keeps an episode's position via `playChannel` at 61 000 ms, clicks the episode in the list, and asserts `resumeMs` is 61 000.